The loading pager and the order countdown timer are used through inconsistent method names across activities: setTitle vs setTitleText, load/startLoading vs show, and several differently named finish-listener setters. This train order detail screen should use the single agreed title and countdown-listener calls, like the other screens, so the code stays consistent.

This activity makes the LoadingPager its content view and sets the title with setTitle. It also builds an OrderCountdownTimer from the parsed overplus time and attaches TrainOrderDetailReloadListener through setOnFinishListener. Other screens do the same jobs through different names. Titles go through setTitleText. Loading goes through load, startLoading or show. The timer listener goes through setListener, setCallback, setOnTimeoutListener or setDoneLisenter. The shared classes are settling on setTitleText and setCountdownListener, so this file has to use those names or it will stop compiling.

I only rename the two calls. mLoadingPager.show() and the fits-system-windows setup stay the same. TrainOrderDetailReloadListener probably has to implement the shared CountdownListener interface now, so I still need to check its callback method name, which is probably onCountdownFinished. If this activity clears the listener in onDestroy, that call needs the same rename. A test should check that the title text is "订单详情" and that the reload listener fires when the countdown reaches zero.